The class-match highlights test checks that the video grid holds one entry, but it never checks that tapping that video opens playback. A broken link from the highlights screen to the video player would go unnoticed. The test should confirm that tapping the video leads to the player screen.

The test currently taps the third tag on the main screen and expects a HighLightActivity. It checks that "/battleCol.do" is sent with battleId "5101". It then counts the adapter entries: two pictures in picture_gridview and one video in video_gridview. It stops there, so the video item's click handler is never run, and the way from highlights into VideoPlayActivity has no coverage at all.

I want to keep the video GridView in a local variable so I can click it after the count check. Calling performItemClick with position 0 runs the grid's item-click listener directly, which is enough for a Robolectric-style test and avoids simulating touch. The count assertion just before it already guarantees that position 0 exists. After the click, MyTestSupport.follow(highlights, VideoPlayActivity.class) should pin down that the next started activity is the video player. I should check how follow behaves when some other activity, or none, gets started, so a failure is reported clearly. Nothing else should need to change.